CyvatixRadioButton keeps applying its start padding when its text is an empty string. The padding should be dropped whenever the button shows no text, whether the text is null or empty. An empty label should not leave a gap beside the radio circle, just as a null label does not.

Today the setter for radioButtonPadding applies the value as start padding through setPaddingRelative only when text is non-null, and otherwise uses 0. setText reassigns radioButtonPadding to itself so this is recomputed on every text change. The trouble is that TextView usually stores an empty string rather than null when no text is set, so a null check almost never drops the padding. An empty label therefore still gets the full start padding, which is probably the gap users see next to the circle.

The fix is to test the text with isNullOrEmpty in that setter, so null and "" behave the same. The setText hook already recomputes on every change, so nothing else needs touching beyond updating the two comments. Tests should check that start padding is 0 after setText("") and after setText(null), that it returns to radioButtonPadding once text becomes non-empty, and that top, end and bottom padding are kept.